The MPP's connection handler sends control and notification traffic to the DMS at a hard-coded LAN address, so the programs only work on that one network layout. We want to be able to run the DMS and MPP elsewhere, for example both on one machine for local end-to-end tests, without editing source. This handler should forward registrations, priority confirmations and reading notifications to wherever the DMS is actually configured to listen.

Right now the MPP-side ConnectionHandler passes the literal "192.168.2.117" with port 44444 to MPP.admissionControl.addPacketToProcess in three places. Those are registerCustomer, confirmChangePriority, and the branch that turns an incoming reading into a notificationInformationMessage. That literal duplicates the DMS address. MonitoringSystem now reads its MY_IP from the "dms.ip" system property, falling back to the same default. So if the DMS is moved, these sends would still go to the old LAN host while the DMS listens somewhere else. The simplest fix that stays consistent is to refer to MonitoringSystem.MY_IP at every call site. I don't want to add a second property read or a local constant here, because one source of truth keeps the MPP and DMS in agreement. The DMS side is being changed the same way to point at MPP.MY_IP.

The port stays at 44444, and the priority, map id and length arguments are untouched. Only the destination changes. If no property is set, the behaviour is identical to today, because the default equals the old literal. A test should start both mains with the properties set to 127.0.0.1. It should then check three things: that a registration comes back confirmed, that a reading is confirmed back to the MPP, and that a confirm_change_priority is passed on to the DMS. All of these round trips depend on these sends reaching the configured address.